Null checks across the codebase go through an unclearly named helper, w6.j_2, with single-letter methods e, d and a. Readers cannot tell at a glance what each call verifies. The checks should use the standard, self-describing Kotlin intrinsics so the code reads plainly.

In ActivityCallback the result handler calls w6.j_2.e on the incoming activityResult with the label "res". Inside the clip-data loop it calls w6.j_2.d on each Uri from getItemAt(i).getUri() with "getUri(...)". Other callers use the same helper, probably the same way. e is used for parameters and "<this>" receivers. d is used for values returned from calls, labelled "substring(...)", "getBytes(...)" and similar. a is used as a null-tolerant equality check. Those usages match the contracts of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I can map them one to one and keep every label string and argument unchanged.

The same swap is needed in every file that uses the helper. Where a file imports j_2 directly, that import has to change as well. Whether w6.j_2 can then be deleted still needs a look. A test should check that a null result still throws the same kind of exception and message as before.